The native ad preloader for the MAX network no longer fits with the rest of the native ads package. Its load callback uses a placeholder provider type, while the other native load and show callbacks now take the common ad listener. Its tracking and preload-result objects, and the MAX loader it expects back from the controller, also do not match what the controller and neighbouring classes use. Callers should be able to build the preloader with the same listener they pass elsewhere, and the MAX preload should run through the controller's current MAX loader. That keeps the preload path building and behaving like the other paths.

Today NativeAdPreloader keeps its loadCallback as a PlaceholderProvider, and its constructor takes that type too. When the preload runs, it builds an AdsTrackingInfo from trackingScreen, ActionAdsName.NATIVE, the AD_MAX name and NATIVE_CUSTOM_AD_MAX_NORMAL. It wraps that in a TrackingAdsListener and asks the controller for a MaxNativeAdsLoader. It wraps its NativeAdLoadedListener in a PreloadResultCallback and calls loadAd directly when bidAdsLoaded is true. Otherwise it sets adsLoading and fetches the bid configuration first. The sibling callbacks, such as NativeAdShowListener, NativeAdLoadCallback5 and the widget Ad Manager callback, now take AdListener2. The controller's MAX accessors hand back BaseNativeMaxAds. So the preloader is the odd one out, and it probably no longer compiles against the controller.

The simplest fix is to bring this class into line rather than add adapters. The field and constructor take AdListener2, the same listener callers already hold. The local maxAds becomes BaseNativeMaxAds, matching what getMaxAds returns. The tracking pieces become CustomPreloadScriptEvent and DelegatingAdsListener3, and the result wrapper becomes PreloadListener. The direct call becomes preloadNativeAds, which I take to be the preload entry point on BaseNativeMaxAds. I could add a conversion from AdListener2 to PlaceholderProvider, but that would keep two listener types alive for one job. The rest of the package has already moved away from that.

The behaviour around the call stays the same. The current-context fallback, where AppHolder's context wins when present, is unchanged. So are the bidAdsLoaded check and the fetch-first branch, and the tracking arguments. I still need to check that the deferred branch reaches the same preload method, and not some older loadAd, once the bid config arrives. I also need to check that the code constructing NativeAdPreloader now passes an AdListener2. Any code reading loadCallback must expect the new type too.

A test should pin down the two branches. With bidAdsLoaded true, preloadNativeAds should be called once with the chosen context, the screen, the adsDetail, a tracking listener carrying the given trackingScreen and the MAX normal script name, and a result callback that forwards to the loaded listener. With bidAdsLoaded false, adsLoading should be set and no direct preload call made. The test should also confirm that the current app context is used over the given one when it is present.